Our fragment base class has a method, getLifecycleActivity(), that does nothing except return getActivity(). Every fragment calls it instead of the standard Fragment API. This confuses readers: the name suggests lifecycle-aware behaviour, so people stop to check what is special about it, and nothing is. It also ties the fragments to a wrapper that adds nothing. I want the fragments to reach their hosting activity through the framework's own accessor, and I want the wrapper gone from the base class. Behaviour must stay exactly as it is, including the existing null checks.

BaseFragment defines getLifecycleActivity(), whose whole body is return getActivity(). Its Javadoc says it returns the attached activity, or null once the fragment is detached, and that is exactly what getActivity() already does. ShareFragment calls it everywhere it needs the activity: the storage permission check and request in the save and share click handlers, the market intent for rating, finishActivity(), reading the intent extras in onCreate, the permission-result check, showProgress(), and building the FileProvider URI when sharing.

Nothing is broken. The problem is the indirection. The name hints at some lifecycle handling, so anyone reading the fragments goes to BaseFragment to find out what is different, and finds nothing. Removing it makes the code say what it does. It also lets BaseFragment's class comment describe only what the class really provides, which is guarded runs of UI work.

One option is to keep the method and mark it deprecated. That leaves a pointless public API in place and allows new callers to appear. Another is to rename it to something more honest, but that only swaps one wrapper for another. The clean fix is to delete the method and call getActivity() directly at every call site. The return type stays the same in effect: the wrapper was declared as FragmentActivity, and on an androidx Fragment getActivity() also returns FragmentActivity. So passing it to hasStoragePermissions, requestStoragePermissions, ProgressDialog.show and FileProvider.getUriForFile should compile unchanged. I still need to check those helper signatures to be sure.

Null behaviour does not change, because the wrapper forwarded straight through. The guard in onCreate, which checks the activity, its intent and its extras for null, stays as it is. With no extras, collection stays null and the flags stay false, as before. The unguarded calls are no riskier than before either. finishActivity(), the rate click and the share path would hit a null activity on exactly the same occasions they already could. I am not adding or removing any null handling here, because that would be a separate change.

Removing a public method on the base class breaks every subclass that calls it, so this has to be done across the project in one go. Besides ShareFragment, ColoringFragment and MainFragment both use it: for finish(), the renderer and ScaleGestureDetector contexts, the intent extras, AppLaunchStats, the drawable lookup by package name, the AlarmManager and PendingIntent setup, and a bare call inside a try block in MainFragment. All of them move to getActivity(). I will search the whole project for any remaining reference, including other BaseFragment subclasses, so the build does not break. The FragmentActivity import in BaseFragment probably becomes unused once the method is gone, and I should check that.

A test should show that nothing changes in behaviour. In ShareFragment, started with extras, collection, startedGallery, startedOnlyShare and isEmpty should be read from the activity intent as before. Started without extras, they should keep their defaults. Save and share without storage permission should still trigger the request with code 73, and sharing should still build a content URI with the package name plus ".fileprovider". At minimum, the project must compile with no remaining reference to the removed method.